The empty-body API wrappers on HokmApiClient, such as acceptParty, leaveClan, deleteAccount and useReshuffle, build their JSON body with a type called u81. That name says nothing about what the type is. The same opaque name appears wherever request payloads are built: the game view model's move payload, the store-redeem, clan-role and profile-update bodies, and a continuation's payload field. Anyone reading or changing these calls has to look up what u81 is. I want the JSON object type known by a descriptive name everywhere it is used, with every request behaving exactly as it does now.

Right now each sendJson wrapper in this file calls u81() to get a fresh, empty JSON object and passes it as the third argument, with the caller's argument last. The doc comment on the wrappers says the same thing in terms of u81. Elsewhere, u81 instances are filled with the l(key, value) method, for example "requestId" and "type" in GameViewModel and "originalJson" and "signature" in the store redeem body. So u81 is plainly a mutable JSON object whose name tells the reader nothing.

This is a readability problem, not a behavioural one. Nothing fails because of the name, but every request site forces a lookup. It also makes the doc comment on the wrappers hard to trust at a glance. The fix I want is a rename of the type to JsonObject, carried through every use, so that the wrappers read as "send POST to /party/accept with an empty JSON object".

I considered a lighter option: a typealias, or a helper like emptyBody() in this file only. I'm not doing that, because u81 also appears as a field type in SuspendingContinuation4 and as a local in Java code in GameViewModel. A Kotlin alias wouldn't tidy those, and we'd end up with two names for one thing. Renaming the class itself keeps a single name across Kotlin and Java. It also lets me update the doc comment so it names JsonObject.

The edge case I care about is that semantics must not drift. Every wrapper must still construct a new, empty object per call rather than share one instance, since a shared mutable body could leak fields between requests. Keeping the JsonObject() constructor call inline in each wrapper preserves that. The HTTP methods and paths stay untouched: deleteAccount still sends DELETE to /account, and the others still POST. The get-based wrappers like fetchParty and fetchProfile don't involve the type at all and stay as they are. I'm leaving the l method name alone for this pass, even though it's also unclear. Renaming it would widen the change, so it's probably a separate cleanup.

Other files have to follow. That means the class declaration itself, the payload field in SuspendingContinuation4, the local in GameViewModel, and the three bodies in ApiCallCoroutine2. It also means any other file that imports or references u81, which I still need to search for across the project, including reflection or serializer registrations that might refer to the class by name.

For testing, the rename should be invisible on the wire. A test should drive a couple of wrappers, say acceptParty and deleteAccount, against a fake sendJson or a recorded transport. It should assert the method, the path, and that the body serializes to an empty JSON object. A second test should build the GameViewModel move payload and confirm that optional null fields like suit are still omitted. It should also confirm that requestId and type are present, so I know serialization output is byte-for-byte unchanged.